On Android 10 and later, media that the app saves through MediaStore lands under a generic shared "pictures" folder. On older devices, which write files directly, the same media goes into the app's own top-level folder. Photos, albums, cached video and the WDGallery photo and video folders should all sit under the app's own named folder on every OS version, so users find their media in one consistent place.

Right now `getMediaDir` in the MediaStore-backed API builds every relative path except CAMERA's from `FileUtils.FOLDER_PICTURE`. PICTURE uses that constant alone. ALBUM, VIDEO, WDGalleryPhoto and WDGalleryVideo append their subfolders to it. So the scoped-storage path splits away from the legacy layout, where PICTURE resolves to `getLegacyRootDir()`. My fix is to switch the base to `FileUtils.rootFolderName` and keep every subpath the same: `galleryFolderName`, `cacheFolderName`, and "WDGallery/photo" or "WDGallery/video". CAMERA keeps its own "Camera" value, and unhandled types still throw `NotImplementedError`. I could have fixed each branch by hand-picking a folder, but swapping the one shared prefix changes the least and keeps the branches matching each other.

On the legacy side, VIDEO should also point at `getLegacyCacheDir()`, not the video album folder. That way it matches the `cacheFolderName` subpath here. I also want a `FileUtils.getExternalDirPath()` that returns "" when storage isn't mounted, and callers must cope with that empty string. I still need to check how `rootFolderName` is defined and whether the relative path MediaStore accepts under it is allowed. Tests should assert that each DIR_TYPE maps to the expected relative path, and that the two APIs agree.